The GDPR details response can't be passed whole through Java serialization, for example in an Intent extra, a Bundle or saved state. Its nested blocks (the options, footer, text blocks, introduction and user details) aren't serializable, so serializing the response fails at runtime. The full response, including every nested block, needs to serialize cleanly so screens can hand it along without re-fetching or hand-copying fields.

GdprGetDetailsResponse extends ResponseObject. Its nested static classes Option, Footer, TextInfo2, TextInfo1, Introdution and Detailsuser are plain classes holding Gson-annotated fields. When the outer object goes through Java serialization, each referenced nested instance has to be Serializable too. Otherwise it throws NotSerializableException on the first nested class it meets. I'm assuming ResponseObject (or the outer class) already takes part in serialization. I should confirm that, because marking only the inner classes does nothing if the root isn't Serializable. The odd spelling "Introdution" stays as it is, since renaming would touch callers.

The direct fix is to have each nested class implement Serializable. Their fields are Strings, primitive booleans and order ints, which all serialize without extra work. If any nested class holds lists of other nested types, those element types are covered by the same change. I'll check that the import of java.io.Serializable is present. Parcelable would be more idiomatic on Android, but it means hand-written boilerplate for six classes. Serializable matches whatever the parent already does. I won't add serialVersionUID unless the rest of the project does. A test should build a response with every nested block filled, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that the nested fields survive, including the primitive booleans and the order value.